Several Robolectric test classes in the `unnamed` package each carry their own private copy of the same helpers. One waits on the main looper until a condition holds, one taps a Compose node by its text and then idles, and one resets androidx's cached view-model factory through reflection. The copies can drift apart and clutter every test. Each helper should be defined once and shared by all of these tests.

SettingsPagesTest, WelcomeTest, CustomCoursesTest, NotificationPermissionTest, InsightsTest and UpdateCheckTest each define an identical private idleUntil. It idles the main looper, sleeps 10 ms while the condition is false, stops after a 10-second deadline, and then idles once more. Several of these classes also define tap, which asserts that ComposeHost.tap returns null (reporting ComposeHost.screen() on failure) and then idles. Several also reach into ViewModelProvider.AndroidViewModelFactory's `_instance` field to clear it in their @Before. I will move the three helpers into one new file in the same package as internal top-level functions, named idleUntil, tap and forgetViewModelFactory. Each test then drops its private copies, and the call sites stay unchanged. I prefer top-level functions to a shared base class because the tests already use different setups, and inheritance would couple them for no gain.

In SettingsPagesTest, that means deleting idleUntil and tap, calling forgetViewModelFactory() in freshSettings, and dropping the now-unused imports of Looper, ViewModelProvider and shadowOf. Its comment about the factory and the settings store stays. I must check that any private helper a class keeps does not clash with the shared one, such as WelcomeTest's screen(). I also need to confirm that classes still using shadowOf or Looper directly, like InsightsTest's settle, keep those imports. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.